The self-defined visit form has several bugs. Dividers between layout blocks are placed by looking up field types by block position rather than by the cells each block holds, so they land in the wrong places. Table UCBox columns all use the first column's settings. Rows without stored values show the previous row's values. Table totals depend on the wrong column's flag. Saved rows can carry values from an earlier field. Time fields lose their value and get an unwanted ":00" appended. CheckBox and RadioBox blocks lack their layout ID. The form should render and save each field correctly.

When the form builds its block list, the divider loop walks `layoutList` by index `i` but reads `mFieldDefInfoAry.get(i).getType()`, and checks `mFieldDefInfoAry.get(i - 1)` for "Line". The two lists are not parallel. A block holds cells matched to fields by identifier, so field i has nothing to do with block i. That is why dividers go missing or appear next to Line and Submit blocks. I want a small helper that takes a `FormLayout`, walks its rows, and returns the type of the first cell whose identifier matches a field. If nothing matches it returns "". I use it for both the current block and the previous one. An empty string is not "DataControl", "SubmitControl" or "Line", so a block with no matching field still gets a divider unless the block before it is a Line. That matches how unknown blocks were treated before. I prefer this to building a parallel type array up front, because it reuses the identifier matching the row builder already relies on.

The table builder has two indexing slips. For a UCBox column j it parses `args[0]`, so every UCBox column reads the first column's "uc" code. It should read `args[j]`. Also, `rowValue` is only assigned when `tableValue` has an entry for row j, and it is never reset. A row past the end of the stored data therefore shows the previous row's values. I reset it to null at the top of each row before the bounds check.

`setComputeBox` decides whether to leave out the last row as the total row using `hasTotalItem`, which is the edited column's flag. The total row is a property of the table, and elsewhere that seems to be decided by the first column. So I switch the check to `mHasTotal[0] == 1` and correct the doc comment to match. The `hasTotalItem` parameter then goes unused. I leave the signature alone so the callers don't need to change, though it is worth a look later. I should confirm that `mHasTotal` always has at least one element whenever this runs. It probably does, because it is filled per column for the table being edited.

In the save loop, the same `cv` is reused for every field, and only some keys are put each time. Any key set for an earlier field that the current field doesn't overwrite stays behind and gets written into the wrong row. Calling `cv.clear()` right after the skip check, before the fixed keys are put, fixes this.

Value reading has no branch for "Time", so a Time control's text is never collected. I add it next to "Date" and "DateTime". The time picker callback also formats with a hard-coded ":00" for seconds. The wanted value is hour and minute only, so the format becomes "%02d:%02d". That string also goes to `setTimeArea` when the field has args. Whatever compares times there probably expects the same HH:mm shape, and I need to check that.

Finally, the CheckBox branch and both RadioBox branches (horizontal and vertical) build a `DIYLinearLayout` without calling `setLayoutID(idInfo.getLayoutID())`. I add the call after each layout is created, so these blocks carry their ID like other controls probably do. Tests should cover these points:
- Dividers in a form whose field order differs from block order, including a Line block.
- Two UCBox columns with different "uc" values.
- A table with more rows than stored values, where the extra rows come up empty.
- Totals with the flag set only on column 0, and then on another column only.
- Saving fields with differing optional keys.
- A Time field whose value saves as HH:mm.